ModuleEventColorNextActivity no longer lines up with the shared library it builds against. Its touch-dispatch override and its notice that the shown-enter-ad task ids were saved to preferences both use older signatures. It should build again and still announce that preference write.

Right now the activity overrides dispatchTouchEvent with a nullable MotionEvent. It reports each touch to DetectTouchUtils.activityOnTouch under "bolts" and then defers to super. After it stores prefTaskIdSetShownEnterAd through PrefsUtils.putStringSet, it calls DebugFlags.notifyChanged with the activity and "type_shared_preference". The library around it has been moving toward non-null parameters; other callers are getting the same treatment, such as onAnimate and onPreviewClick taking non-null View and Bitmap. So the nullable override probably no longer matches what the base class declares. The change-notification entry point has also moved, and I plan to call FeatureInstaller.syncData with the same two arguments and swap the import to match.

I keep the behaviour the same. The touch is still reported before normal dispatch, so which view handles it does not change, and the notice still fires only after the set is written, with the same "type_shared_preference" tag. I still need to confirm that activityOnTouch accepts a non-null event and that syncData treats that tag the way notifyChanged did. A test should check that a saved task id triggers exactly one sync call with that tag.